The FAQ screen's appeals observer is fixed to Void events, so it can't observe an event stream that carries any payload. Its navigation call is also hard to read. It should accept whatever event type it is given and open the appeals list through the standard navigation API.

`FaqAppealsObserver` declares a type parameter `T` but never uses it. It implements `Observer<Void>`, so `onChanged` only accepts `Void`. That makes it incompatible with any `LiveData` whose event type is something else, even though the value is ignored. The navigation itself calls `m(new d1.a_2(R.id.openAppealsListFragment))` on the controller from `SubscriptionMapper.findNavController`. The purpose of `m` and `d1.a_2` is unclear from the names alone. I'll make the class implement `Observer<T>` with `onChanged(T)`, and navigate with `ActionOnlyNavDirections` for the same action id.

Dropping `T` and using `Observer<Object>`, as the penalties observer does, would also work. I'm keeping `T` because the sibling FAQ observers (`FaqReportObserver`, `FaqBackPressObserver`) stay generic the same way. The payload is never read, so a null or any value is fine. Where the fragment subscribes this observer probably still needs a look to confirm the types line up. A test should check that emitting any value triggers navigation with `R.id.openAppealsListFragment`.